The page that shows a device's outlet groups has no way to tell the outlet system its locale, so the groups cannot present locale-dependent text in the viewer's language. The outlet system needs to accept the page's locale and pass it to every outlet group it holds.

Today MicroLinkOutletSystem builds its outlet group list in getAllOutletGroups by collecting groups and adding switchedOutletGroups. ISwitchedOutletGroup already accepts a locale through setLocale, but nothing in the outlet system forwards one. The page only sees IOutletSystem, so I add a setLocale(Locale) method to the interface. That way the caller does not need to know about the MicroLink implementation. In MicroLinkOutletSystem I implement it by looping over getAllOutletGroups() and calling setLocale on each group. I could set the locale on each group from the page side instead, but that would spread the loop to every caller. Reusing getAllOutletGroups keeps the set of groups in one place.

The locale only reaches groups that exist when setLocale is called. Groups detected later will not get it unless something calls setLocale again; I need to check whether detection rebuilds the groups. Any other IOutletSystem implementations must also add setLocale. A test should pin that every group returned by getAllOutletGroups, including switched ones, receives the given locale.